Closing a transaction screen leaves its entity manager open. Every screen creates its own, so each closed screen keeps a database connection busy, and an unfinished transaction can keep holding row locks. Also, saving an edit to a record does not reliably write the changes back to the screen's entity manager. Closing a screen should release its connection and locks, and edits should save correctly.

Each entry screen, such as AdjustmentEntry, builds its own EntityManager from a fresh factory and passes it in as baseEntityManager. BaseForm never closes it, so when the internal frame closes, the connection stays open. Since MemoEntry now begins a transaction before its PESSIMISTIC_READ finds so the lock holds until Save, cancelling or closing the screen mid-edit could also leave that transaction and its locks open. The fix is an InternalFrameAdapter registered in the constructor. In internalFrameClosed it rolls back any active transaction and then closes the manager. It checks for null and for isOpen, because a subclass may not have set a manager yet.

In save, the edit path calls entity.update() on the object as the screen holds it. If that instance is detached, changes made through it are probably not tracked. Calling baseEntityManager.merge(entity).update() instead acts on the managed copy, inside the transaction that is then committed. A test should pin down two things: after the frame closes, the manager is closed and no transaction is left active; and an edited record saves to the database.